Submitting return logistics for a refund sends the wrong data. Today updateRefundStatus passes the refund order number, company and express number in the wrong slots, sends an empty remark, and leaves out the user id. The logistics endpoint expects the express number, express company, user id and refund order id. Refund shipments need to reach the server with the right fields in the right places.

updateRefundStatus in RefundRepository calls remoteData.postLogistics with orderNo, logisticsNo, outLogisticsCompanyCode, an empty string and the client token. The request body of postLogistics takes the express number, the express company, the user id and the refund order id, in that order. So every field lands in the wrong slot, and the user id is never sent. The empty string sits where the refund id belongs. I reorder the arguments to logisticsNo, outLogisticsCompanyCode, localData.getUserId() and orderNo, and keep the token last. The stored user id is the right source here, the same way other repositories read it from localData. I keep the public signature as it is, so callers don't change. The method name still doesn't match the remote call, but renaming it would touch callers for no gain.

I also fix the Javadoc on this method and the stale note on submitExpressInfo. That note should describe what the express screen passes. I should check that the express screen really passes express number and company before refundId. A test should mock remoteData and LocalData. It should check that postLogistics gets logisticsNo, the company code, the stored user id and orderNo in that order, with the token last.